On the more-orders list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. An error that arrives after the view is gone can crash the app. A successful pull-to-refresh can leave its spinner stuck. Pagination should stay consistent, and spinners should always close.

Today, onError closes both the load-more and refresh spinners through requireView(). That throws if the error callback fires after the fragment's view has been destroyed, which can easily happen with a slow network call. It also never touches pageNo. pageNo was probably incremented before the load-more request went out, so a failure leaves it pointing past the page that never loaded, and the next attempt fetches the wrong page. I'll step pageNo back in onError, guarded by pageNo > 1 so a failed first-page refresh doesn't drive it below the starting page. I'll switch to view?. so a late error is simply ignored.

On the success path, onLoadTradeListBean calls finishLoadMore but never finishRefresh, so a pull-to-refresh spinner probably hangs until timeout. I'll call finishRefresh there as well. The success path still uses requireView(), so it carries the same late-callback risk, which needs a separate look.

A test should check that a failed load-more retries the same page number. It should also check that an error on page 1 keeps pageNo at 1, and that both spinners close after success and after failure.